Code across the app still delivers Rx results through the `ThreadUtils2` scheduler. Every caller should use `ThreadUtils` from `com.sankuai.ng.commonutils` instead, including the customer-ticket print dialog. The goal is one consistent scheduler source, so results land on the thread callers expect.

In `PrintCustomerTicketDialog`, the print flow calls `checkOrderItems` and wraps it in the monitor transformer. It then moves to `ThreadUtils2.getScheduler()` before the `ApiObserver<Boolean>` handles the result. The same pattern, `ThreadUtils2.getScheduler()` used in `observeOn`, appears in many other places. These include the throttler classes, presenters, the reservation service, the stock checker and the payment launcher. I plan to switch all of them to `ThreadUtils.getScheduler()` together, so no caller is left on the old one. Mixing the two sources would make delivery-thread behaviour inconsistent between modules.

For this file the change is the import plus the one `observeOn` call. What the observer does and the monitor parameters stay as they are. I still need to check that `ThreadUtils` exposes `getScheduler()` and that it delivers on the same thread that the `onNext` logic here expects, probably the main thread, since it touches dialog UI. A test should check that the print result callback runs on that scheduler.